In Table, the methods that look up full-text and regular indexes all wrap the returned native result in a local variable called `pointer`, even though it holds a Handle and not a raw pointer. In a codebase where `getPointer()`, Handle and raw long pointers all appear side by side, this name misleads anyone reading or debugging the index lookups. The locals should be renamed so the name says what they are: the handle for the index being returned. Behavior, signatures and error messages should stay exactly as they are.

Each index accessor in Table runs a native lookup such as GetIndex, GetIndexByName or GetFTIByName through the executor. When the error code is 0, it builds a new Handle from `cr.getResult()` with `this.handle` as parent and passes it to an Index or FTSIndex constructor. Otherwise it throws FDBException with "Can't get index" or "Can't get FTS index". The local that holds that Handle is named `pointer`. That is wrong in a way that causes real confusion, because the same lines also call `this.handle.getPointer()`, which returns the actual native pointer. A reader can easily think the raw long is what gets passed to the constructor.

I'm renaming the local to `indexHandle` in all five accessors. That fits both Index and FTSIndex, and it matches the naming cleanup in the related files, where IndexPartialMatch's parameter becomes `tblHandle`, FTSIndex.addField's parameter becomes `mode`, and Segment's helper becomes `createField`. I could instead inline the `new Handle(...)` into the constructor call. I prefer a well-named local, because it keeps the existing comment about wrapping with the table's handle next to a clearly labeled value. It also matches the shape of the other accessors.

This is purely a rename of a method-local variable. It is not visible outside the method, so no callers, signatures or exception texts change, and nothing else in this class needs to change. The fifth method, the one with a separate `errorCode` local, gets the same treatment and keeps its own structure. Existing tests only need to keep passing. The useful checks are that a successful lookup still returns an Index or FTSIndex whose handle is parented to the table, and that a non-zero error code still throws with the same message.